The restart holder for the empty-state message still replays ScreenComponents.settingsRow, even though the empty state is now drawn by MileageComposables.emptyState. After a restart, the same arguments should redraw the empty state rather than call a different composable.

ParamScreenRenderer stores label, subtitle, modifier, contentDescription, onClick, changedBits and defaultBits. When f runs, it ORs changedBits with 1, passes that through S.d_2.V, and replays ScreenComponents.settingsRow with the stored values. The screens now go through MileageComposables: ExportSectionContent calls MileageComposables.emptyState, and that function probably registers this class as its restart block. If so, each recomposition restart jumps to a different composable from the one that first ran, and the screen would show the wrong thing. The sibling holders RateScreenInvoker, LabeledTextField and ExportButton have the same problem with their own targets.

The fix is to keep the holder exactly as it is and only change what it calls. I don't want a new holder type for this. The argument order has to match emptyState's parameters: label, subtitle, modifier, contentDescription, onClick, composer, changed, default mask. defaultBits must pass through untouched so that defaulted parameters such as the 24 mask from ExportSectionContent stay defaulted on restart. The class comment should name the new target. A test should force a restart of the empty state and check that the same title, body and mask reach emptyState.